The shared fake backend that the Robolectric tests run against now serves smaller seed data, so the ThreeActivity tests no longer match it. The helper that opens the screen waits for exactly 10 movies in every category. The 喜剧 category now fits on a single short page, so the wait times out. The screen still needs to be covered the same way: the first page loads, the tabs show, the VIP footer appears, switching category works, paging goes to the end, and "No More Data" shows at the end.

Right now `open(host, categoryId)` signs in a non-member and launches ThreeActivity with `key_id`. It then waits until `adapter.getData().size() == 10` and there are six tabs. Its comment says the category holds 13 movies. `browsesACategoryAndSwitchesCategory` opens category 2 (喜剧). It checks the title and that the first id is 114, then pulls twice expecting 13 each time and the "No More Data" footer. Next it checks the VIP footer, taps 剧情, and waits for id 101. There it expects 10 rows, and 13 after one more pull.

The fake backend's data has probably been trimmed. The other suites now expect smaller counts too: comments reach 13 instead of 23, and the novel lists and chapter totals are shorter. For ThreeActivity, 喜剧 now seems to return only two movies, while category 1 still fills a first page of 10. A fixed 10 in the helper can't describe both. So `open` should take the expected row count as a parameter, with 2 for 喜剧 and 10 for category 1. I'll reword its comment so it no longer claims 13 movies.

The paging checks have to move. With two movies in 喜剧 there is no second page, so pulling there proves little. 剧情 already goes from 10 rows to 13 after one pull. A second pull there should leave it at 13 and show "No More Data". The end-of-list path stays covered on a category that really spans more than one page. I'd rather do that than pad the backend with 喜剧 movies again. The slimmer data looks deliberate, since the other suites were shrunk the same way.

The test should still pin the first id 114 under the 喜剧 title, the VIP footer "立即开通VIP，即可享受更多大片！", and the switch to 剧情 landing on id 101. It should also pin 10 then 13 rows, then 13 again with "No More Data". `aCellOpensTheMovie` only needs row index 2 to exist, and 10 rows in category 1 is enough for that. Other suites that depend on the old counts still need a look.